The parameter ValueResolver interface is hard to implement because it requires resolveWith, resolveType and wrap from every class, even though those have standard behavior. I want implementers to supply only defaultValue and resolve, so that resolvers like ConvertingValueType and action-data callers can use it directly.

Right now ValueResolver declares defaultValue, resolve, resolveWith, resolveType and wrap as plain abstract methods. So every implementation has to carry its own copy of the last three. Those copies are probably the same everywhere: resolveWith and resolveType hand off to shared helpers, and wrap builds a DelegatingValueResolver around the resolver. I plan to make those three default methods. resolveWith forwards to w0_2.D with this, the value, the type converter and the nested context. resolveType forwards to w0_2.m2. wrap returns new DelegatingValueResolver(this). defaultValue and resolve stay abstract, so each resolver still decides its own value.

Other code changes with this. The actiondata resolver now takes this ValueResolver where it used to take ValueType. The Kotlin import uses an alias for it. Existing implementations that override the three methods still need checking to see whether they match the defaults. A test should show that a resolver implementing only the two abstract methods gets the same resolveWith and resolveType results as the helpers. It should also show that wrap returns a delegating wrapper.